During a call, when a document is uploaded or shared, text in the call screen can overlap. A snackbar sits on the bottom bar while its message shows. The option to add one's own file ("Datei hinzufügen") may not be visible or usable beside the shared document's pages. Tests should guard that no text overlaps once the message is gone, and that this option is visible and offers the camera or a file.

The tests in CallMainActivityTest today check only part of the document flow. After an upload they check the upload keys and wait until the ViewPager's adapter holds one page. After the doctor shares "Befund.pdf" they wait for two pages and then drive page changes with WHITEBOARD_SET_CURRENT_PAGE. Neither test looks at layout. A snackbar covering the bottom bar, or the "Datei hinzufügen" entry being clipped or pushed out of the strip by the shared document, would pass unnoticed. The snackbar is a real complication: it lies on the bottom bar on purpose while it shows, so an overlap check made too early would fail for the wrong reason.

So in both tests I idle the main looper for four seconds with shadowOf(Looper.getMainLooper()).idleFor, which gives the message time to go, and then assert that AppHarness.overlap(screen) returns null. In the shared-document test I also find the "Datei hinzufügen" view through AppHarness.text. I assert that it has a height greater than zero and a visible global rect, click it, and check that the latest ShadowDialog is a showing AlertDialog. I dismiss that dialog before the page-sync part goes on, so it does not get in the way of what follows.